Each time the organizer browse screen's view is recreated, for example when returning to it from the back stack, another categories listener is added. Each category update then rebuilds the rows several times, and an update that arrives while the fragment has no view can cause trouble. Each update should rebuild the rows once, and only while a view exists.

Right now `onViewCreated` builds an `OrganizerBrowseAction(this, 1)` and adds an observer on `viewModel.categoriesState.source` that calls it on every value. `onViewCreated` runs again each time the view is recreated, and nothing removes the earlier observer. So after a few back-stack round trips, each categories emission triggers populate once per registration, and observers from earlier views stay attached. I want one registration for the fragment's lifetime. I will move it into the earlier setup method where `viewModel` is obtained and the stored callbacks are invoked, because that method runs once per fragment instance and not once per view.

Moving the registration there means emissions can arrive when no view exists, before the first view is created or after it is destroyed. So the observer checks `getView() != null` and skips populate otherwise. A skipped emission has to be picked up when the view comes back. I still need to check that `onViewCreated` (which keeps its own `populate` instance) or some other path fills the rows from the current state. A test should recreate the view several times and assert that one emission leads to exactly one populate call. It should also push an emission while the view is null and confirm that nothing is populated and nothing fails.